Each journey test class carries its own copy of the same setup: going from Welcome through the intro pages to the five tabs, seeding a logged-in user 10001, opening the Discover tab, and small helpers such as searching a view tree for a view of a given type. The copies already differ, for example in what they wait for before the splash screen. When the app's startup changes, every copy has to be fixed separately. I want one shared way to reach the main screen and Discover, logged in or not, so each test only describes its own journey.

Today this test class has a private `openMain(loggedIn)`. It writes the token, user id, phone and login flag through `UIUtils` when `loggedIn` is set. It then launches `WelcomeActivity`, waits until `SPUtil` has an `update_address`, and idles for 1000 ms. After that it follows `SplashActivity`, pages to the last intro page, taps enter, follows `MainActivity`, and dismisses the latest dialog. On top of it sit `openDiscover(loggedIn)`, which selects tab 1 and waits for "Lily彩妆师" in the doyen area, and `openMe()`. There is also a breadth-first `find(View, Class)`. `DiscoverTest` has its own no-argument `openDiscover()`, and `SettingsTest` has a `startMain()`. The `startMain()` wait condition is looser: it also accepts `need_force_update` being false. So the same path exists at least three times, and the copies already disagree.

The cause is plain duplication. Each class grew its own route into the app. Meanwhile the base class is gaining shared machinery: an `idle()` that runs the paused main looper task by task and moves the clock 16 ms every 50 tasks, plus shared imports for `WelcomeActivity`, `SplashActivity`, `ShadowDialog`, `SPUtil` and `UIUtils`. The startup path belongs with that machinery, not in every test class.

I will delete the private launch helpers and `find` from this class. The tests here will call `DiscoverTest.openDiscover(true/false)`. That means `DiscoverTest.openDiscover` becomes a static method taking `loggedIn`, and `DiscoverTest`'s own tests pass `false`. I considered keeping `openDiscover` private in each class and sharing only `openMain`. But the Discover step, selecting tab 1 and waiting for the explorer data, is just as identical, and one definition keeps that wait consistent. Where the login seeding and the Welcome→Splash→Main walk end up is still open. Probably the base class should hold them, since its new imports point that way. `firstList` still calls `find`, so a version with the same signature has to be reachable from the base class.

For the logged-out follow test, I will replace the manual `nextStarted()` plus class-name comparison with a shared `opened(LoginActivity.class)` check. That check should assert the same thing the old code did: the next started intent targets that activity. It should not swallow a missing intent. The removed `Intent` import only works if this file has no other use of it, so that needs confirming.

There are some edge cases. `openMe()` disappears here, so I have to check that nothing in this class still calls it, and that any other test needing the Me tab has its own path. The unified startup wait must hold for both the logged-in and logged-out runs. If it uses `SettingsTest`'s looser condition, the `idleFor(1000)` before following the splash still matters. With the base now running a paused looper, that idle has to actually advance the clock far enough for the splash to appear. Dismissing the latest dialog assumes a dialog is always shown on `MainActivity`. The shared helper should keep that assumption only if it holds for every caller.

The tests themselves should not change in what they pin down. Following the fourth master still starts at "430" fans, and follow and unfollow still move the count. Logged out, tapping follow on Lily's home opens `LoginActivity` and the button stays "关注". The remaining case still ends with "已关注". Running `DiscoverTest`, `UserHomeTest` and `SettingsTest` together will show whether the shared path behaves the same for all of them.